The push message codec encodes and decodes its TAF structs through an unreadable helper call, `g.ʻ`, which says nothing about which direction it runs. Other code in the project uses differently named entry points for the same work. We want the codec to use one clearly named encode/decode facility, so readers can tell serialization from deserialization at a glance.

Right now PushMsgCodec imports com.taf.g and calls the overloaded g.ʻ in every direction. The two-argument form with a class and bytes decodes CmdMsg, ExtendMsg and TipsMsg. The one-argument form turns a message into bytes. Because the same symbol does both jobs, I have to count arguments to know which way data flows. Other callers in the project do the same thing through StructParser.parse, TafCodec.decode/encode, and g.ʻ. The project is converging on JceUtil with explicit decode and encode methods, which the StatManager tasks and the notification code are moving to as well.

I will swap the import to com.taf.JceUtil. Each class-plus-bytes call becomes JceUtil.decode and the single-object call becomes JceUtil.encode, keeping the argument order. The null handling stays as it is: toTipsMsg and the encoding method still return null for null input, and toCmdMsg still requires a non-null pushData. A test should round-trip each message type through encode and decode, and check both null paths.